The skin category filter presenter no longer matches the rest of the app. The shared response wrapper type, the view method that adds a further page to a list, and the presenter contracts have been renamed or moved, and this presenter still uses the old names. It should build against the current names and keep behaving the same: the first page replaces the list, later pages are appended, and non-success codes show the server's message. The other skin list presenters need the same update.

Today SkinFilterListPresenter extends ResourceCategoryPresenter<SkinListCallback> and calls ApiProvider's getSkinList with category, keyword and page. It subscribes on the io scheduler and observes on the main thread with a PageSubscriber typed on ApiResponse<SkinListEntity>. When the code is 10000 it takes the data. Page 0 goes to view.setData and every later page goes to view.addData. Any other code shows the server's message. The problem is only the names: the wrapper type, the view method and the contract import from the mvp.presenter package have been replaced, so the file no longer lines up with them.

I am renaming in place instead of adding shims or aliases, because the other skin presenters (SkinSubmissionListPresenter, SkinPagedListPresenter, SkinCollectionsListPresenter) move to ResponseEntity and appendData in the same way. Keeping both names would leave two ways to do one thing. The flow stays the same: the 10000 check, the page-0 choice between setData and appending, and the error path. The contract becomes VideoCategoryListPresenter from the contract package. That name is unclear for a skin filter, so I still need to check that it declares what this presenter provides and that ResourceCategoryPresenter still meets it. The sibling presenters also switch from ResourceUtils.getString3 to getString, so any remaining calls here need checking too.

A test should pin down that page 0 calls setData and not appendData, and that page 1 or higher calls appendData. A code other than 10000 should reach showError with the server's message. An empty first page should still pass the entity to setData after showing the empty message.